The voice input row breaks after it scrolls off screen and back, or is detached and reattached. The recognizer was destroyed on detach and is never recreated, so dictation then fails or crashes. A failed start also goes unreported. Dictation should work again after reattach, and start failures should tell the user.

Right now onDetachedFromWindow cancels and destroys mAsr but leaves the field pointing at the destroyed object. When the view is reattached, which probably happens with recycled list rows, nothing rebuilds the recognizer. The next startRecognizer call then uses a dead instance. I'll null mAsr after destroy. In onAttachedToWindow I'll call initAsr only when mAsr is null, so the first attach doesn't build a second recognizer if the constructor already built one. I still need to check that initAsr can safely run more than once.

startRecognizer also ignores the return value of startListening and goes on to show the loading dialog even when listening never began. I'll compare the result to ErrorCode.SUCCESS. On failure I'll show a short toast with the error code and return before the dialog is created. A test should cover two things. First, detach then reattach, and confirm dictation still starts. Second, a non-success start should show the toast and no loading dialog.